Students who open a homework item from the to-do list, the lesson detail page or a notice still land on the old homework answer screen. They should land on the reworked answer screen that the rest of the homework flow now uses, so they can write and submit answers in the current interface. The same extras are still passed.

In DealItemAdapter, when a deal item is homework and the current user is not a teacher, the else branch starts HomeworkWriteActivity. It passes the homework id as KEY_PARAM1, the room id as KEY_PARAM2, and isFromDel set to true. The teacher branch opens HomeworkDetailActivity with homeworkId and serial, and I leave that branch as it is. The new answer screen, HomeworkWriteActivity2, is meant to replace the old one for students, so this entry point has to switch to it. Otherwise students coming from the to-do list get the outdated screen.

The smallest fix is to change the import and the target class and keep the extras exactly as they are. I probably need to check that HomeworkWriteActivity2 reads KEY_PARAM1, KEY_PARAM2 and isFromDel the same way the old activity did, and that it is registered in the manifest. LessonDetailActivity and NoticeActivity also launch the student answer screen, so they need the same switch. Otherwise the app would open different screens depending on where the student starts. A test should check that tapping a student homework item starts HomeworkWriteActivity2 with those three extras.